The invite guide screen no longer fits the share helper and the invite dialogs it calls. Its three actions are sharing the invite link, showing the QR invite and showing the poster invite. Each should work the way it always has. Share copies the link and opens the system share sheet with the link as plain text. The QR dialog opens with the link. The poster dialog opens with the link and its cover. When the link is empty, the screen still shows the usual toast.

Today the share branch copies targetUrl to the clipboard and then passes the raw string to ShareUtil.getInstance().shareToOtherApp together with an empty string. The tv_invite handler builds TQRInviteDialog from the activity, targetUrl and scene. The poster handler builds TPosterInviteDialog from the activity, targetUrl, coverUrl and scene. I take it that these calls no longer match what the helpers accept. shareToOtherApp probably now expects a ChatMessage, not a bare string, and the two dialogs probably no longer take a scene. That is the same kind of realignment the surrounding account and routing code is going through. I am not going to overload ShareUtil with a string variant. Instead I build a ChatMessage here, set its type to 1 so it goes out as a text message, and put targetUrl in its content. The share sheet then receives the same text it got before, and the helper keeps a single entry point.

For the dialogs I drop the scene argument and leave everything else as it is. I still need to check whether scene is used anywhere else in the fragment, or whether it is now dead. I also need to confirm that type 1 really is the text type in ChatMessage. The empty-link guards stay untouched, so the toast path does not change. A test should check three things. Share still copies targetUrl to the clipboard and hands ShareUtil a message whose type is 1 and whose content is that URL. The QR dialog opens with the URL. The poster dialog opens with both the URL and the cover.